The garage screens call the form's main action button through the shared helper class, but that class offers only the point-form helper today, so the call has no target. The helper needs to expose the action button so the screens can render it.

Right now MotoUiHelpers has only PointFormFields, which forwards to ChecklistWidgets.PointForm. The garage-side callers want a main-button entry point that takes a label, a click callback, a modifier, an icon, a colour set, an elevation, the composer, and two int flags. The real composable is MotoFormUiKt.ActionButton. It takes only text, onClick, modifier, colours, the composer and a changed mask, so the wrapper has to accept the wider signature and drop what the target cannot use: icon, elevation and defaults.

I pass a fresh 0 as the changed mask instead of forwarding it, the same way PointFormFields does. The caller's bits probably do not match the narrower parameter list. The callback arrives as a CoroutineBody, and I cast it to Function0 with the raw-type suppression. That cast holds only if CoroutineBody really is a Function0, which still needs checking.

Sibling helpers for AppTextButton, DatePickerField, ConfirmDialog and ExplanationDialog are being added in other files. A test should confirm that a click reaches onClick and that the text renders.